The raffle play dialog no longer builds: the shared base dialog it extends now lives in the common UI dialog package, takes a longer constructor, and asks subclasses for their layout through a method, not a property. It should compile and look and behave exactly as before.

Right now RafflePlayDialog extends OynaDialog without an import, so it resolves the base class from its own package. It calls the two-argument constructor with false and overrides a read-only layoutId property that returns R.layout.raffle_play_dialog. The base dialog now sits in com.garnofen.common.ui.dialog. Its constructor takes five arguments, and it declares getLayoutId() as an overridable function, so the same-package lookup, constructor call and property override all break.

I import the relocated class. I keep false as the second argument and pass false, false and null for the three new parameters. I still need to check that those values match what the old two-argument constructor used as defaults, so the raffle dialog's behaviour does not quietly change. The layout becomes a plain getLayoutId() override returning the same resource. The code that fills main_text with Html.fromHtml(text) stays as it is. Other subclasses of the old base probably need the same edits. A test should confirm that the dialog inflates raffle_play_dialog and renders the HTML text.